The serializer code for our network models uses unwieldy or misleading local variable names. The descriptor builders in the static initializers hold the descriptor in a long type-echoing local. The MeResponse hashCode keeps its running value in a local that shadows the method's own name. Elsewhere, an array of child serializers sits in a local called "getter". I want these locals renamed to short names that say what they hold, across the network model classes, with no change in behaviour. Serialized names, element order, optional flags and hash values must stay exactly as they are.

In MeResponse there are two static blocks that build descriptors, one in the outer $serializer and one in ShiftState's $serializer. Each creates a PluginGeneratedSerialDescriptor and stores it in a local called pluginGeneratedSerialDescriptor. It then calls addElement on that local for each field and finally assigns it to the descriptor field. The outer one registers user, establishment, shift and permissions, with only permissions optional. ShiftState registers isOpen as required and openedAt as optional. hashCode folds the user, establishment and shift hashes with factor 31 into a local named hashCode. It then adds the permissions hash, or 0 when permissions is null. The code works, but the names get in the way. The long local just repeats its type, and a local named hashCode inside hashCode() reads like a recursive call.

I plan to rename the descriptor locals to serialDescriptor and the hash accumulator to result, and to change nothing else. I am deliberately not inlining the builder into the field assignment or restructuring the hash expression. The comments next to these blocks describe element indices, seen bits and the folding order. Keeping the statements as they are means those comments stay accurate and the work stays a pure rename. The arithmetic in hashCode keeps the same operands in the same order, so hash values cannot drift.

The same pattern appears in MenuDish, MenuCategory, PayBody, PairBody, PayResponse and PairResponse, so the rename has to cover each of them for consistency. MenuDish also has two places that copy $childSerializers into a local named getter, one in childSerializers() and one in deserialize. That local should become serializers. Probably other network models use the same shapes too, and those still need a look.

For edge cases, I need to check that serialDescriptor does not clash with another local in the same scope. MenuDish's deserialize already has a SerialDescriptor local with that name, but the descriptor renames touch only the static blocks, where no such clash exists. A test should pin down behaviour rather than names. For each model it should round-trip JSON through the serializer and check the element names and optional flags on the descriptor. For MeResponse it should assert that hashCode is unchanged, including the null-permissions case.